The feedback sender no longer fits the helper classes it depends on. Those helpers have been reorganized: the crash-logging helper, the thank-you dialog's entry point and the app-directories accessor for the secondary log archive all have new names. As things stand, this class and its sibling dialogs call names that no longer line up, so the module will not build cleanly. Feedback sending should behave exactly as before: zip the logs, pick the fresher archive, launch the mail intent, show the thank-you prompt once and report activity-launch failures. It just needs to call the current names.

Today `FeedbackSender` calls `CrashTracker.getInstance().logError` in both `ActivityNotFoundException` handlers, calls `new ThxFeedbackDialog().shouldShow(context)` from `checkAndClearFlag`, and uses `AppDirs.getInstance().getTempDir(context)` in two places. One is the zip source when building the archive into `getSubDir`. The other is the fallback `logZipFile` that replaces the main archive when it is missing or its `lastModified` differs by at least two minutes. The surrounding helpers now go by `ErrorReporter.report`, `ThxFeedbackDialog.showDialog` and `AppDirs.getSecondarySubDir`. The old names no longer resolve, and `getTempDir` probably also described that location badly.

I want a pure rename with no behaviour change, so I'm updating the call sites in place rather than adding shims or aliases that keep the old names alive. `checkAndClearFlag` still uses the boolean result only when `ReportViewModel.reportSent` is set, and still clears the flag whatever happens. Both `AppDirs` call sites must switch together. If they don't, the zipping step and the freshness comparison would look at different files, and the two-minute fallback would pick the wrong archive. The `CrashTracker` import goes away. I still need to check how `ErrorReporter` is imported here, since it may share this class's package. The sibling dialogs get the same treatment. `MusicPromoDialog` moves from `PrefsEditor` to `EventLogger` and calls `create()` and `setView()` on the AlertDialog builder in place of the unclear `ˑ` calls. Its install path now goes through `openLink`. I should search the project for any remaining callers of the old names.

A test should pin down three things. `checkAndClearFlag` returns the dialog's result only when a report was sent, and always resets the flag. The send path chooses the secondary archive when the primary one is missing or stale by two minutes or more. An `ActivityNotFoundException` is passed to the error reporter and then triggers the retry branch.